The grid adapter loads item images through an image-loading library that is referenced by unreadable single-letter names, such as c_2.t, .p, .O and .n0. These calls should use the library's normal public API so the adapter is readable and keeps building against the real dependency.

In onBindViewHolder, a non-negative getImageID() loads the resource ID, and otherwise a non-null getStrimage() loads the string. Both paths then call what looks like a size override of 250 by 250 and a target call into viewHolder.imageView. The chain goes through b.a.a.c_2 with the methods t, p, q, O and n0. The names are unclear, and they only resolve if that exact class exists. The call shape, a context entry point, load, override and into, matches Glide. So I am switching the import to com.bumptech.glide.Glide and using with, load, override and into. I am keeping the same 250×250 size and the same branch order.

I am leaving the case with neither image unchanged: the view is still not cleared, as the comment says, so recycled cells can show a stale image. The build file probably needs the Glide dependency declared, and any other classes that use c_2 need the same swap. A test should check that each branch loads into imageView at the overridden size.